The repository class no longer lines up with the data contracts it depends on. The list contract and the query contract now use a separate, non-overloaded method name for each kind of request: team-sorted lists, role-grouped lists, map-filtered stored lists, and the stats, contribution and data-source calls. The repository still calls the old names, so the project does not build. Update every call site so the repository compiles against the current contracts and each public method keeps its present behaviour and exception handling.

The repository implements RepositoryContract by delegating almost every public method to one of four list sources (gameModeSource, heroSource, rankSource, roleSource) or to a database object. Each call passes an anonymous contract: a TeamContract that names a SortField, a RoleContract that names a GroupField, or a MapContract that names a FilterField. Database calls pass a ContributionContract, a StatsContract or a DataSourceContract. Around each call sits a try block that, per the comment near the top, returns a DataLoadException result or null on failure. None of that logic needs to change. Only the name of the method on the other side of the call is wrong.

The cause is in the contracts. ListContract now has remove(TeamContract), select(RoleContract) and getSelected(MapContract) in place of the three overloads of query. QueryContract now has insert2(StatsContract), query2(ContributionContract) and delete2(DataSourceContract) in place of two query overloads and save. The repository still calls getItems, getGroupedItems and getItemList on the sources, and query, insert and delete on the database. Apart from query on the database, those names fit neither the old contracts nor the new ones. The sources and the database are probably typed as these contracts, but I still need to check their declared types.

The approach is to follow the argument type at each call site, not the old method name. Every TeamContract call becomes remove, every RoleContract call becomes select, and every MapContract call becomes getSelected. On the database, the ContributionContract queries in the game-mode and hero listing methods become query2, and the StatsContract calls in deleteGameMode and deleteHero become insert2. The DataSourceContract calls in isMapSaved and isHeroSaved become delete2. I could instead add thin adapter methods with readable names, but that would duplicate the contracts and leave two vocabularies in the code. Since the contracts are the single source of truth, I am keeping the call sites plain. Why the new names read this way, for example remove for a call that returns items, is unclear to me. I am not renaming the repository's own public methods, because callers depend on RepositoryContract.

Some edge cases follow from the changed signatures. insert2 now returns a Cursor, while deleteGameMode and deleteHero use it as a statement and discard the result. That compiles, but I should check whether the cursor needs closing. delete2 is void, so isMapSaved and isHeroSaved still call it for its effect, and whatever they return afterwards is unchanged. All three database interface methods declare DataFormatException as well as DataLoadException, so the existing catch clauses need a look to confirm they still cover both.

Other things have to change too. Every implementation of ListContract and QueryContract must carry the new names. So must any other class that called the old methods, and any test doubles or mocks that stub them. The ListContract javadoc already describes onRangeInserted and onRangeRemoved. The QueryContract doc mentions delete2 taking a DataSourceContract, so those comments fit the new names.

A test should pin down the delegation. For each repository method, a mocked source or database should check that the matching contract method is called once. The contract passed in should report the expected SortField, GroupField, FilterField, ListKind, EntryKind or TargetKind, and the given entity should arrive unchanged. A second group of tests should make each mocked call throw DataLoadException and check that the repository returns the same fallback it returns today. That keeps the renaming from changing error behaviour.